On the add-withdrawal-address screen, the confirm button's enabled state is driven by the address, memo and no-memo checkbox. Each time the withdraw info is applied again, another listener on those fields builds up, and the older ones stay alive for the life of the screen. The screen should keep exactly one live listener on the form, so the button reflects only the current chain's rules.

Right now the method that applies the loaded withdraw info ends by building a combineLatest over textChanges of etAddress and etMemo and checkedChanges of cbNoTag. It passes the combination through AddressFormCallback and subscribes an AddressPermissionConsumer, then hands the result to addDisposable. That container probably clears only when the activity is destroyed. So if the method runs more than once, for example on a reload or a repeated fetch, each run adds another subscription. The older ones keep firing against whatever state they captured, and they may fight over the confirm button.

I'll hold the form subscription in a private Disposable field. Before building the new one I dispose the previous one if it is non-null, and I still register the new one with addDisposable so teardown on destroy stays covered. Simply not calling addDisposable wouldn't fix the stacking. Guarding with a "subscribed once" flag would keep a callback bound to stale chain data. On the first run the field is null, so I just skip the dispose. A test should apply the info twice, then change the address, and check the consumer runs once per change rather than twice.